This parcelable class writes its fields through helpers and a base class with opaque names, such as the base type com.google.android.gms.common.internal.w.a_2 and the single-letter methods on w.c_2. That makes it hard to tell what each call writes. The sign-in code around it is moving to the public SafeParcelable API names, and this class should read the same way while producing exactly the same parcel contents.</testing>

Right now the class extends com.google.android.gms.common.internal.w.a_2, and its writeToParcel goes through w.c_2. It calls a(dest) to open a header, then l twice for the int fields 1 and 2 (the field a and the result of u()), then e for the bundle c as field 3 with false, and finally b(dest, writepos) to close the header. None of those names says what it does, and the neighbouring classes are already being switched to the readable API: GoogleApiClient, GmsClient, PendingResults, Logger. I want this class to use the same vocabulary. That means extending AbstractSafeParcelable, importing SafeParcelWriter, and using beginObjectHeader, writeInt, writeBundle and finishObjectHeader.

I am keeping the field numbers, their order and the false flag on the bundle exactly as they are, so the wire format does not change. The note that the extras bundle may be null still applies. The CREATOR, d_2, probably reads with matching indices and should need no change, though I'll check it. Any other subclasses of the old base type still need a look too. A test should round-trip an instance through a Parcel, once with c null and once with c set, and confirm that a, u() and the bundle come back unchanged.